Several activities launch and handle the lock-pattern screens using the bare request codes 1 (create a pattern) and 2 (confirm the old pattern). Nothing ties these numbers together across Home1, Leveler, Compass and Toolscreen. The codes should come from one shared, named source so they stay consistent and readable.

Right now Home1 turns on auto-save with AlpSettings.Security.setAutoSavePattern and starts LockPatternActivity with ACTION_CREATE_PATTERN and request code 1. Its onActivityResult handles only case 1 and shows the success message on RESULT_OK. Leveler, Compass and Toolscreen handle case 1 the same way. They use 1 for create and 2 for ACTION_COMPARE_PATTERN, and their handlers for code 2 start a create request with 1 again. The meaning of each number is kept only in comments, like the one in Home1 that says request code 1 is the one handled. If one screen changes a number, its handler stops matching without any warning.

I'll put named constants for create and enter/compare on CommonMethods, since the activities probably share that class already. A private constant in each activity would not fix the drift across files. The switch cases need compile-time constants, so these must be static final ints. Their values should stay 1 and 2 so behaviour does not change. I'll update the comments too. A test should check that each launch code matches the case that handles it.